The About dialog opens with no window title, and nothing checks that its framework row shows the framework's version next to its label. Several formatted messages also look wrong because already-translated text is passed where a message key is expected. The About dialog should be titled "About <application name>" and show a real version for the framework.

Right now `AboutDialog.buildContent` sets resizability and close behaviour but never sets a title. The Help-menu test only checks the Java version row and the QuickTime version, so a missing title or a broken framework row goes unnoticed. I'll set the title from the "Item_About" pattern formatted with "AppName", using the same `MessageFormat` call in both the dialog and the test. In the test I'll also read the row labelled by "framework.displayName" and require its value to match a dotted number, printing the whole row map if it fails.

Separately, many callers hand `UiUtils.formatKey` (and one `formatKeys`) the result of `Messages.getString` rather than the key. Since these helpers take keys, the translated text is probably being looked up again as if it were a key. I'll pass the bare key at each call site. The shadow-offset label also moves from `formatKeys` to `formatKey`. The burner panel drops its extra outer lookup. Other call sites using this pattern still need a look. A test should check that the empty-canvas notice and menu items do not just read as their own keys split into words.